MovingEntity no longer builds: in isOnGround, isCollidingHorizontally and getTileEntity, the entity looked up by id is stored under a type that does not match what the world lookup gives back. It should compile again with the same ground, collision and living-creature behaviour.

Each of these three methods calls WorldBridge.getEntityById with the client world and this.entityId and stores the result in a local typed as Entity. It then uses that local in a few ways. It checks it for null, and in getTileEntity it tests it with instanceof LivingCreature. The lookup probably returns Entity4 now, which EntityHelper already uses for world data, so assigning it to Entity no longer type-checks. I want to retype the locals to Entity4 rather than cast, and rather than change WorldBridge's signature, because other callers probably rely on that signature.

I still need to check a few things. Every member used on the local later in these methods must exist on Entity4. The instanceof LivingCreature test must still compile, so LivingCreature has to be related to Entity4. The null and non-living paths must stay untouched: when not in debug, a missing entity gives false from the first two methods, and a non-living one gives null from getTileEntity. A test should pin down exactly those results, plus the normal case where a living creature is found.